TimeUtils.isDateListEquals has two side effects today. Comparing an empty or null listB against a non-empty listA returns true, so the result depends on argument order. The check also silently rounds the caller's Date objects down to the hour. The comparison should be symmetric on empty input and should leave both lists untouched.

Right now isDateListEquals returns false when listA is empty but true when listB is empty. An empty list on one side is therefore "equal" to a populated list on the other, and swapping the arguments changes the answer. The second problem sits in the matching loop. Each time is truncated by subtracting its remainder modulo MILLIS_AN_HOUR, and the truncated value is then written back with setTime on both listA.get(a) and listB.get(b). Every caller's dates end up mutated in place just by comparing them. I'm making the empty-listB branch return false, matching listA. I'm also dropping both setTime write-backs and keeping the truncated values only in the local dateA and dateB. The hour-level matching stays as it is, since the comparison works on those locals.

Copying the lists before truncating would also protect the caller's objects, but it allocates for nothing, because the longs already carry everything the comparison needs. I'll update the comment above the empty checks to say that either side empty gives false. Tests should cover: a non-empty list against an empty or null list in both orders, expecting false; two lists whose times differ only within the same hour, expecting true; and a check that every Date's getTime() is unchanged after the call. Callers that depended on the old true result or on the rounding probably need a look.